ToolUtil's getter for the pending upload path is spelled getFileuploadFile, with a lowercase "u", while its setter is setFileUploadFile. Callers and tests trip over the inconsistent casing. The getter should use the same casing as the setter, with no change in behaviour.

ToolUtil keeps the chosen picture path in a static uploadFile field. setFileUploadFile writes it and getFileuploadFile returns it unchanged. The only problem is the getter's name. Its odd lowercase "u" breaks the pairing with the setter and makes autocomplete and reading harder. I could add a correctly spelled alias and keep the old name. The getter is probably only used inside the app and its tests, though, so a clean rename is simpler and leaves no dead name behind.

Renaming means every caller must move in step or the build breaks. That includes Js2Android's upload thread, which passes the path to HttpUtil.uploadFile, and the assertions in TestSite, WebViewActivityTest and MainActivityTest. Other references probably exist elsewhere and still need a search. No test logic changes. The existing checks still cover the camera save under communityImage, the null after the "no SD card" toast, and the album pick, all through the new name.